The user care list screen has three problems. Tapping the clear/refresh icon inside the search box is unreliable, because the tap position is checked against the wrong coordinates. A search that returns no results leaves the old rows and the old count showing. After a successful re-call the progress dialog is closed early, before the reloaded list has arrived. The list, the count and the dialog should always match what the server returned.

The touch listener on txtSearch compares event.getRawX(), which is in screen coordinates, with txtSearch.getRight() minus the right padding. getRight() is relative to the parent view. Whenever the field does not start at the screen's left edge, these two values do not line up. The fix is to use view-local values on both sides: event.getX() compared against getWidth() minus getTotalPaddingRight(). That puts the drawable hit area in the same coordinate space as the touch and no longer depends on where the field sits in the layout. In the search callback, an empty mDatalist only closes the progress dialog and shows a toast. The adapter keeps its previous data. So I reset adapter.list to a new list, clear adapter.arrayList, call notifyDataSetChanged, and rewrite txtCnt from adapter.getCount() so it shows zero.

The re-call path always calls ebellProgress.isProgress(false, dlgMsg) at the end. When tmpRes is 200 and reCallIdx is 2, the code probably goes on to reload the list, and that reload owns closing the dialog. So I skip the close only in that one case and keep it for every error and every other index. I still need to confirm that the reload path really closes the dialog in all outcomes, or it could be left spinning. Tests should cover: a tap on the icon in an indented layout, an empty search result clearing the rows and showing a zero count, and the dialog state after a re-call with index 2 compared with other indices.